When a sign-in link opens the email-link verification screen and there is no saved email, or the sign-in fails, the user sees nothing and stays stuck on a blank screen. They should get a clear message and the screen should close.

Right now LinkVerification reads the email from the "MyPref" preferences under "uId" and passes it straight to auth.signInWithEmailLink. If the link is opened on a different device, or the preference was never written, the email is an empty string and the sign-in call is made anyway. On failure the listener only logs through Log.e, so the user stays on this screen with no feedback. I'll check for an empty email before calling Firebase, since there is no point in a request that can't succeed. In that case I'll show a long Toast explaining that the link has to be opened on the device that asked for it, and call finish(). In the failure branch I'll keep the log, add a Toast saying the link is invalid, and finish().

A Toast plus finish() matches how lightweight this screen is; a dialog seems unnecessary for an error with no further action. The two messages need new string resources, sign_in_link_other_device and sign_in_link_invalid. Other languages probably need them too; that needs a look. A test should cover three cases: with no stored email, the screen finishes and never calls signInWithEmailLink; a failed sign-in finishes the screen; and success still shows the completion dialog.